Our coroutine classes in the sync module, starting with ThemeSaveCoroutine, refer to the coroutine scope and the continuation through unclear short names (pl.z_2, vk.e_2). That makes the code hard to read and to reason about. They should use the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types instead, with behaviour left unchanged.

ThemeSaveCoroutine extends i_2 and implements g_2. It takes a continuation of type e_2 in its constructor and passes it to super(2, continuation). Its h method casts the first argument to z_2 and the second to e_2, calls s, and then runs u(o_2.a) on the result. s returns e_2 and builds a fresh instance with the same startIndex, endIndex, viewModel and text. Judging by how they are used, z_2 is the scope and e_2 is the continuation. I want the code to say so. I swap the two imports for CoroutineScope and Continuation and retype the constructor parameter, the casts in h and the signature of s. The fields, the copying of fields in s, and the call to u stay exactly as they are.

Aliasing the names locally is not enough, because the overridden s signature has to match i_2. So i_2 and the other lambdas (ThemeUpdateCoroutine, RefreshListLambda, ImportLambda and others) probably have to change in the same pass. Some of those use fully qualified names, so their names have to be changed where they are written, not through the imports. I still need to check that i_2's declaration agrees with these types. A test should confirm that h still creates a new instance through s and resumes it, with all four captured values carried over.